The Wi-Fi detail screen works, but its code is hard to read and easy to misread. The handler behind the "断开连接" button is named as if it opens settings, though it disconnects. The signal and security label variables have names that say nothing useful. The code also carries leftovers: a redundant cast on the parcelable extra, an import kept only for a temporary view, and throwaway locals. I want the screen cleaned up so the names say what each part does, with the screen's behaviour left exactly as it is. That way the next person to touch it is not misled.

The activity's setup method has two modes. If the intent carries a "wifi_data" extra, it describes a scanned network and offers a connect button. Without that extra, it describes the current connection and wires the button, labelled "断开连接", to a static handler called onSettingsClick. That handler checks SystemUtils.INSTANCE.canDisconnectWifi() and, per its comment, announces the disconnect on the event bus. Nothing about it relates to settings, so the name points readers the wrong way. That is the main thing I want fixed, and I'll rename it to onDisconnectClick.

The locals have the same kind of problem on a smaller scale. wifiSingle holds the signal-strength label ("强", "中", "弱") and feeds binding.tvSignal in both branches. ssidT holds the security label ("NONE", "PSK", and so on), not an SSID. I'll call them signalText and securityText. These are plain local renames, so they can't affect anything outside the method. The assignments stay where they are, and so do the default "强", the level thresholds on calculateSignalLevel(scanResult.level, 5), and the NoWhenBranchMatchedException defaults.

In the scan-result branch, the code casts getParcelableExtra("wifi_data") to WifiScanResult. The generic return already infers the type from the target, so the cast is redundant. It also copies binding.tvSecurity into a TextView local and creates a WifiUtils local just to call parseSecurity once. I'll call setText on the binding field directly with new WifiUtils().parseSecurity(scanResult.capabilities). With that local gone, the android.widget.TextView import has no other use in the file and can go. The connected branch uses its own wifiUtils instance further down, and it stays untouched.

I considered wider changes, such as folding the two switch statements into maps or merging the two branches. That would reorder side effects and change the exception behaviour for unmapped enum values. It also goes beyond a readability pass, so I'm keeping this to renames and removing indirection. The neighbouring screens are getting the same kind of cleanup, such as WebpageActivity's isAtEntryUrl and fromBackKey names and dropping casts on findViewById. The style stays consistent that way.

The rename affects callers. onDisconnectClick is public static, so I need to search the project for any other reference to onSettingsClick, including layouts or reflective lookups. If one turns up, it changes in the same step. Within this file, the only call site is the lambda on binding.btnConnect in the connected branch. The onConnect path and onBackClick keep their names.

Since behaviour shouldn't change at all, tests should pin down the behaviour that exists today. Launched with a scan result whose level maps to 0 or 1, the screen shows "弱"; level 4 shows "强"; 2 or 3 shows "中". The security view shows parseSecurity's output for the capabilities string. A null parcel still returns early and leaves the button without a listener. Launched without the extra, the button is visible, reads "断开连接", and tapping it goes through the disconnect path guarded by canDisconnectWifi.